The Life tab's advertisement banner runs on a real timer that keeps rotating images in the background while the tests run. Only one test currently stops it, and only after the content has loaded. The other tests that open the Life tab, such as the one checking that banner and menu links open in the browser, can then see the banner change unpredictably. Every test should start with the banner frozen, so the test's clock alone decides when it advances.

Right now home() starts the app logged out, drops the login activity it launches, and loads the Life tab through life(main). Cancelling mContentAdvertisementTimer happens inside the banner test, after home() has returned, so the content is already in place. The timer is a real java.util.Timer, so it is probably on its own thread and can move the banner at any moment. In the banner test this is a race: the first-image assertion only holds if no tick lands before the cancel. In bannerAndMenuLinksOpenInTheBrowser the timer is never stopped at all, so the click can hit whatever advertisement happens to be showing.

I'll move the reflective cancel into home(). It has to run after AppRun.start and before life(main), so it happens before the content arrives, and it reads the fragment through its "Tab_iPlus" tag. This assumes the fragment and its timer already exist at that point, which I still need to confirm. Because of the reflection, home() now throws ReflectiveOperationException, so bannerAndMenuLinksOpenInTheBrowser must declare throws Exception. The banner test keeps its life reference for tick(life) and should still pin down that the first ad, ad-promotion.png, shows at once and changes only when tick is called.